Deleting a shelf in the shelf manager also deletes its books. Today, though, a shelf that holds exactly one book is deleted at once, with no question asked, and that book is lost. Any shelf that holds at least one book should ask for confirmation first. An empty shelf can still go straight away.

In ShelfManagerDialog, the delete button's click listener shows the delete_books_in_shelf_confirm alert only when labelMaster.getBookLabelLinks().size() is greater than 1. The comment there says both paths delete the books too. So a shelf with a single book link skips the prompt and takes its book with it. The threshold is off by one. The fix is to compare against 0, so any shelf holding a book prompts and only an empty shelf is removed at once. I also update the comment to say this. I keep the existing alert and its yes handler as they are, rather than adding a separate single-book path, since the deletion behaviour itself is correct.

The test in LibraryTest imports one book and opens the shelf manager. It adds a shelf, links the book to it through updateBookLink, and adds a second shelf. It then waits until the list has three children and the target shelf has exactly one link. Next it enters edit mode and taps delete on that row. It asserts the alert message, presses the negative button, and checks that the book file still exists.